In TribeTopicListFragment, the API-level check that picks between the typed and untyped getParcelable uses the bare number 33. That makes it harder to read and search for. The check should name the Android release it targets while keeping the same behaviour on every device.

When the fragment reads its arguments, viewModel.tribeInfo is set by comparing Build.VERSION.SDK_INT against the literal 33. On API 33 and above it calls the typed getParcelable with TribeInfo::class.java, and below that it falls back to the untyped overload. The logic is right. The magic number just forces a reader to recall which release 33 is, and it won't show up when searching the codebase for version gates.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and both branches behave exactly as before, and there is no edge case at the boundary. I'm not adding a shared helper or a compat wrapper because this is a single call site. I'm also leaving the tribeId and keyword reads alone, though the EXTRA_USER_ID quirk described in the nearby comment probably still deserves a separate look. Since there is no functional change, no new test is needed. A sensible existing check would confirm that tribeInfo is still populated on devices both below and above API 33.